Two playlist bugs need fixing. Tapping "add" can crash when there is no playlist, and it opens the add page even for playlists that can't be edited. Removing the track that is playing also goes wrong: playback skips a track, or wraps at the wrong point, or the removal isn't noticed at all. Add should only open for an existing, editable playlist, and removing the current track should move to the track that followed it.

In onAddClick the check is `playlist != null || playlist.isEditable()`. A null playlist then dereferences null. A non-null playlist passes whether or not it is editable. It has to be `&&`. In removeItem, I compare pick.index with playlist.getCurrentIndex() only after playlist.remove has run. The current index may already have moved by then, so the check can be wrong. I capture removedCurrent before the remove call.

The follow-up indices are also off by one. After removal, the item that came after the removed one now sits at pick.index, so playing pick.index + 1 skips a track. The removed item was last exactly when the new size equals pick.index, and in that case I wrap to 0. I also require playlist.size() > 0, so emptying the list never calls player.play(0) on nothing. Tests should cover these cases. Removing the current middle item plays its old successor. Removing the current last item plays index 0. Removing the only item plays nothing. Removing a non-current item leaves playback alone. Add does nothing for a null or non-editable playlist.